When creating the calendar schedule rows fails, addSchedule still logs "Schedule added", records the schedule name and hands the task to the task engine. As a result, a job can be scheduled with no calendar backing it. If creation fails, addSchedule should stop there and return null instead of reporting success.

Today addSchedule deletes any existing calendar rows under scheduleName and then calls createSchedule. It throws that call's result away. createSchedule catches and logs its own errors and returns null. So when it fails, the rest of the flow carries on as if it had worked: it logs "Schedule added", puts scheduleName into prop, and gets the Scheduler from ResourcesUtil to schedule the task. The existing rows have already been deleted at that point, so the schedule ends up with nothing behind it.

The smallest fix is to check createSchedule's return value and return null from addSchedule when it is null, which matches how createSchedule already reports failure. I prefer this to making createSchedule throw, because that would change a contract other callers probably depend on. Callers of addSchedule probably need a look to confirm they handle a null result. A test should make createSchedule return null and assert that addSchedule returns null, that no task reaches the task engine, and that "Schedule added" is not logged.